The camera dispatch classes have opaque names like i_2, a_2, w_2, g_2 (and a comparator that is also called g_2, in the impl package), plus e, r, q, s_2 and j_2. Code and tests that use them can't be read without opening each class, and the two g_2 classes are easy to mix up. Each of these classes should get a name that says what it dispatches or compares, and everything that refers to them, the dispatch test included, should keep compiling and behaving exactly as it does now.

Right now CameraDispatchTest builds its callbacks as new i_2(pipeline, 0), new a_2(1, pipeline, image), new w_2(consumer, null, 0) and new g_2(thread, 6). It also calls new androidx.camera.core.impl.g_2() for the option comparator. The comments above each block repeat those short names. The reader can't tell what any of these does without the class's Javadoc, and the same name g_2 is used both for a Runnable and for a Comparator in the impl package.

I'm renaming the classes to describe their role. i_2 becomes ImagePipelineCallbacks, a_2 becomes TargetArgumentRunnable, w_2 becomes SurfaceResultRunnable, the Runnable g_2 becomes TargetRunnable, and impl.g_2 becomes OptionIdComparator. The other dispatch classes follow the same pattern: e becomes ObservableRunnable, r becomes ImagePairCloseListener, q becomes ErrorRunnable, s_2 becomes SaveRunnable and j_2 becomes UseCaseErrorListener. I'm only renaming types and constructors. The fields a, b and c, the constructor argument order and the callback ids stay as they are, so each switch on the id keeps working. I'm leaving those internals alone on purpose. Renaming fields at the same time would mix a behaviour-neutral rename with changes that could alter how the cast-by-id paths read their slots.

In the test I update each constructor call and each comment to the new name. I keep the fully qualified impl path for the comparator, though it no longer shares a name with the core package's TargetRunnable. The test's assertions and arguments don't change: ids 0, 1, 0 and 6, the "image closed" event, RESULT_SURFACE_USED_SUCCESSFULLY, the handler thread no longer alive after the join, and Option "a" ordering before "b". That way the test confirms each renamed class still reaches the same callback. The other references to these classes across the project still need a look so that nothing points at the old names.